The status roster builds a predicate named `eyes` that marks players as waiting in the role sections. The name says nothing about what it checks, which is that a player is respawning or has their headstart held. Readers have to trace it back to understand it. Related naming is also misleading elsewhere: `MatchControl.finish` calls its match parameter `winner`. These names should state what the values are. Behaviour must not change.

In the status rendering method, `waiting` comes from `StatusRosterService.respawning(respawns.get())`. It is combined with `held` into a predicate that is true when a player is respawning or their headstart is held. That predicate is passed as the waiting test to all four `roster.sendRoleSection` calls: speedrunner, hunter, AFK and none. The comment already explains the meaning, but the variable is called `eyes`, and that name is unclear. I'll rename it to `waitingOrHeld`, which matches the comment and the two predicates it combines. The other option is to fold the two into `waiting` itself, but that would blur the respawn-only meaning `waiting` has on its own.

The rename is local and touches no signatures. The four role sections still get the same dead list and predicate. The spectator line, still last, stays on `roster.sendSpectatorLine(sender, players)` without the waiting test. In the same pass I'll rename the `winner` parameter of `finish` to `instance` in `MatchControl` and in `GameManager`'s override and delegation. It is a `GameInstance`, not a winner, and the winner text comes from the verdict. No behaviour changes, so existing tests should pass unchanged. At most, a status test could pin down that a held-headstart player still shows as waiting.